In the labeler's edge overlap handler, the boolean field that decides whether edges sharing a source or target group with the label's own edge are exempt from conflicts is called `checkLabels`. That name misdescribes what it controls, so the code is hard to read. Give it an accurate name without changing behaviour.

`EdgeOverlapHandler` keeps a boolean set from the constructor's `check` argument. The only use in this part of the file is the guard that, when the referenced edge is an `Edge2`, looks up edge-group data through a `BoolDataProvider` on the graph. That lookup lets edges in the same source or target group as the label's edge stop counting as conflicts, as the comment next to it says. So the flag switches edge-group checking on or off and has nothing to do with labels. Calling it `checkLabels` suggests it toggles label checking, which inside a labeler is actively confusing.

I rename it to `checkEdgeGroups` and update the assignment in the constructor and the guard together. The constructor parameter `check` and the field's package-private visibility stay as they are, so call sites are unaffected. The field is not private, though, so other code in the same package could read it. I still need to search for any other references to `checkLabels` before renaming. Since behaviour is unchanged, existing overlap tests should pass as they are. No new test is needed beyond confirming the build compiles.